The Google Play billing class uses names that break the project's Java conventions. Some local variables start with a capital letter, like a type name. The consume retry counter field has a cryptic name, `consumei`, that says nothing about its purpose. A few log messages build one string from adjacent literals joined with `+`. The same style issues appear in other SDK classes. This makes the purchase and consume flow harder to read and review. The wanted outcome is conventional, descriptive names and simpler log strings. Runtime behaviour, log output and the retry logic must stay exactly as they are.

In `onPurchasesUpdated`, the loop over purchases stores the purchase JSON and order id in locals named `OriginalJson` and `OrderId`. These read like class names. It then builds a JSON object with `CPOrderId`, `sku` and `payload`. The SKU query loop has another `OriginalJson` local. The consume retry budget lives in a private int field called `consumei`. It is reset before each in-app consume, reset again on a successful consume, and in the failure branch it is either reset once it reaches 3 or incremented before `consumeAsync` runs again. Nothing about `consumei` tells a reader that it counts retries. The Chinese Javadoc above it and the comment above the failure branch explain that.

The fix is a pure rename. The locals become `originalJson` and `orderId`. The field becomes `mConsumeRetryCount`, which matches the `m` prefix the class already uses for `mBillingClient` and `mListpurchases`. I considered a plain `consumeRetryCount`, but that would mix two field styles in one class. The field is private, so every reference should be inside this file. I still want to search for `consumei` across the project, in case reflection or a subclass touches it. Every read and write has to move together: the reset in the purchase loop, the reset on success, and the compare, reset and increment in the failure branch. If one is missed, the code won't compile, which is a useful check here.

The comment above the failure branch names `consumei` directly. I'll reword it to "the count" so it doesn't go stale. Its description of the budget must stay true. The counter starts at 0, a failing consume retries while the count is 0, 1 and 2, and at 3 it resets and stops. The `>= 3` comparison and the increment must not change at all.

The log in `purchase` joins `";"` and `"--purchase()-----"` and `"getDebugMessage---"` as separate literals. Merging them into one literal has to give exactly the same characters, `;--purchase()-----getDebugMessage---`, between the response code and the debug message. Anyone grepping device logs for these messages should see no difference. The text inside the log messages, such as "OriginalJson", stays unchanged, because only the variable names change.

Other classes get the same treatment. AFService gets a lowercase `afDevKey` parameter and a clearer iterator name. ThirdLoginManager gets parameter names that match what the share methods actually pass. FacebookUpload gets a listener local named after its type. GoogleLogin gets English Javadoc. MergeLoginTask loses locals for `sub` and `id` that are read but never used. I'll keep the billing class purely mechanical, even though some behaviour in it is debatable. For example, `consumeAsync` receives the stored `developerPayload`, not the purchase's own payload. Changing that is a behavioural question for a separate piece of work, not part of a rename.

Behaviour should not change, so testing should confirm the counter still works as before. A test could make consume fail repeatedly and assert that `consumeAsync` is retried three times before the counter resets. It should also check that a success resets the count, so the next purchase gets the full budget. A log-capture check on the merged `purchase()` message would show that its output text is unchanged.